The registration contacts screen no longer matches the registration state it renders. It still reads the login state and the registration data through old field names for the data itself, the loading flag, the change-status form, the user type and fleet type, the licence state list and indexes, and the licence number. It also leans on private helpers for bundle building and for the unmatched-branch error. The screen should read the same state names as the address screen and the view model, so it builds and keeps its current behaviour: field visibility, spinner selections and the change-status launch.

Right now `ContactsFragment` reads `model.registration`, `model.loading` and `model.loginForm.openChangeStatus`. Inside the registration data it reads `role`, `accountType`, `contactStates`, `contactStateIndex`, `contactCountryIndex` and `driverLicenceNumber`. The surrounding code has moved to other names. `RegistrationData` computes from `driverLicenseNumber` and `userType`. The view model exposes its state as `model`, with `registrationData` inside it. `AddressFragment` is switching to `registrationData` and `showLoadingDialog`. The spinner callback handler now reaches `viewModel.model.registrationData`. The contacts screen is the piece left behind, and it has to follow.

The renames themselves are mechanical. `registration` becomes `registrationData`, `loading` becomes `showLoadingDialog`, and `role` becomes `userType` compared against `UserType.DRIVER`. `accountType` becomes `fleetType`. The licence state list and index become `allStateProvinces` and `stateProvinceIndex`. The country index becomes `countryIndex`, which the address screen also uses, and the licence text becomes `driverLicenseNumber`. For the change-status flag I expect the field on `LoginUiState` to be `form` rather than `loginForm`. That is the one name I can't confirm from the sibling screens, so it still needs a look at the state class before I trust it.

Two helpers go away while I'm in here. `BundleUtils.bundleOf` with `Pair2` does what androidx `BundleKt.bundleOf` with `kotlin.Pair` already does. The androidx call is the conventional form, and the rest of the code already depends on kotlin and androidx. `IllegalStateCode(12)` is an opaque exception with an unexplained code. What the branch means is "this when has no case for this value", and `NoWhenBranchMatchedException` states exactly that. I keep the throws rather than folding unknown ordinals into a default. The screen hides layouts by ordinal, so an unexpected value should fail loudly, not silently show every field. I also keep the `navigateTo` call the same: the "activity-form-change-status" route, the "scenario-change-status" key with `DRIVER_DEFAULT_EVENT`, and request code 9301, because `LoginActivityNew.onActivityResult` relies on that code to re-enable the flag.

The main edge case is ordinal order. `onStateRendered` branches on `userType.ordinal()` and `fleetType.ordinal()`. `UserType` is declared as NONE, OWNER_OPERATOR, FLEET_MANAGER, DRIVER. So 1 (owner operator) hides the org PIN, 2 (fleet manager) branches on fleet type, 3 (driver) hides company name, USDOT and MC number, and 0 hides nothing. I need to confirm that matches what the old role enum meant for each ordinal. Otherwise the wrong layouts vanish with no compile error. The same goes for the fleet type enum: `FleetType.NONE` exists and should be ordinal 0, but which value is ordinal 1 (hide org PIN, licence, country, state) versus 2 (hide only org PIN) needs checking against its declaration. I also keep the state selection ahead of the country selection. The country listener may replace the state list, and the handler resets to the first entry of that list when the country changes.

Other code has to agree with this. The view model's fields need `@JvmField` so Java can read `model` and the repositories directly. `RegistrationData` must actually expose the renamed fields as public. Any other Java caller of the old names, and of the old bundle and exception helpers, probably needs the same treatment. A search for `BundleUtils`, `Pair2` and `IllegalStateCode` should tell me whether they can be dropped.

A test should render the contacts screen for each user type, and for each fleet type under fleet manager. It should assert which layouts are gone. It should check that the state spinner gets `allStateProvinces` with `stateProvinceIndex` selected, and that the licence field shows `driverLicenseNumber`. It should check that `showLoadingDialog` toggles the progress dialog. With the change-status flag set, it should check that navigation fires with the scenario in the bundle and request code 9301. It should also pin that an out-of-range ordinal throws `NoWhenBranchMatchedException`.